On an article's detail page, a reader who taps a comment's "回复" link, types a reply and publishes it sees it posted. When the article is opened again, that reply does not show up in the comment list. Replies to comments should persist and be listed, quoting the comment they answer.

The existing test already covers posting a top-level comment and fetching it back through the page bridge's getData_Reply and getNewReply. The reply-to-comment path goes through initPopupWindow_Comment, the popup's ss_share_text field and publish_btn, and ends with a javascript:addCommentToComment( call into the page. That only updates the live page. Whatever backs the reply list probably does not store the reply against the quoted comment, or does not return it on a fresh load. I still need to look at the comment job and the data source behind getNewReply to find out which.

The fix belongs where replies are stored and where they are read back. A fresh DetailActivity for the same article should list the reply along with the comment it quotes. I'd rather not just patch the JS callback, because reopening the page would still lose the reply.

The test should get the comment id from the toComment( markup and post "同感" as a reply. It should wait for addCommentToComment to load. Then it should reopen article 9002 and check that getNewReply contains the reply text.